When a cart's final line item has quantity zero, it is filtered out of checkout. No remaining row gets marked as last, so the list's final row looks wrong. Separately, a form error with an empty non_field_errors list can crash payment instead of showing the default message. Both should behave correctly.

The line item mapping in CheckoutViewModel first filters to items with quantity greater than zero. It then flags an item as last by comparing it with cart.lineItems.last(). That call looks at the unfiltered list. If the cart ends with a zero-quantity item, the comparison never matches any displayed item, and no LineItemComponent gets true as its last flag. I want the comparison to use the last item that passes the same quantity > 0 predicate. Calling last with that predicate keeps it in step with the filter. It is only evaluated inside map, so at least one displayed item exists and it cannot throw. A test should build a cart whose trailing item has zero quantity and check that the preceding item is flagged last.

In the payment error branch, non_field_errors?.first() throws NoSuchElementException on an empty list. The ?: fallback only covers null. Switching to firstOrNull lets an empty list fall through to FormErrorDefaults.DEFAULT_FORM_ERROR_MESSAGE. A test should pin down that an empty list yields the default message.